Several Android framework values in this activity are written as bare numbers: the action-bar display mode for menu items, the permission "granted" result, the "OK" result for the shortcut-picking requests, and the flags on the voice-search intent (a single large decimal). Comments have to explain what each number means, and a wrong number would be hard to spot. The same cleanup is under way in the other activity and the global helpers. I want these spots to use Android's own named values so the code reads for itself, with no change in behaviour.

Right now the activity uses literal numbers at each of these spots where it talks to the framework. When a menu item has addToBar set, it reflectively calls setShowAsAction with 1, and a comment explains that 1 means "show if room". onRequestPermissionsResult reports the first permission together with grantResults[0] == 0, and a comment says 0 is the granted value. _ion_event and _ion2_event check whether _args[0] equals (Object)(-1), and the Javadoc explains that -1 is the OK result. The voice-search branch calls setFlags with 276824064 and gives no explanation.

Nothing here is broken. Each number is correct. 276824064 is 0x10000000 | 0x00800000, which is new-task combined with exclude-from-recents, and that matches what _testvoice in the global helpers builds. The problem is that a reader has to trust a comment or do the arithmetic to check any of these. The flags value especially gives no hint of its meaning.

My plan is to swap each literal for the framework constant it stands for: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Once the names are in the code, the comments that only translated the numbers are no longer needed, so I will trim them. I will keep the parts that still say something useful: only the first permission is reported, and an empty result becomes ("", false). These are compile-time int constants, so the compiled values stay the same.

I could instead keep the literals and improve the comments, or define local named constants. Both would still leave a hand-copied value that someone has to check against the platform. Using the framework names is also what the other activity and the global helpers are moving to, which includes android.R.id.home and the KeyEvent constants, so this file should match them.

There are a few edge cases. The setShowAsAction call remains reflective and guarded by SDK_INT >= 11. The constant is inlined at compile time, so referring to it does not require the API at runtime, and the try/catch stays in place. In the result handlers, (Object)(Activity.RESULT_OK) autoboxes to an Integer -1 exactly as before, so the equals check against the boxed result code behaves the same, assuming _args[0] is an Integer as it probably already is. I need to check that the unqualified name Activity resolves to android.app.Activity in this file and not to some other Activity type in scope; otherwise I will fully qualify it. The voice-search branch writes through _convertintenttomap, so the stored flags value stays the same and existing saved maps remain compatible.

Because nothing is supposed to change in behaviour, a test should lock down the actual values: the menu item gets show-as-action-if-room, the permission event reports true only when the result equals PERMISSION_GRANTED, both result handlers continue only on RESULT_OK, and the saved voice-search intent map contains the same flags integer it did before (276824064), so previously written maps still compare equal.